Several data-binding implementation classes across the mine, course, base, learn, message, homework and upgrade modules reference view ids through an odd R$id import. This form does not reliably compile as Java source. They should use each module's ordinary R.id ids so the modules build consistently.

In MineEditNickNameActivityLayoutBindingImpl, the static block fills sViewsWithIds and maps the line view to slot 5. It reads that id from R$id.line, importing com.zy.lss.mine.R$id. In Java source the nested id class is written R.id. A dollar-sign name only resolves depending on how R reaches the compiler, so this is fragile. The fix is to import the module's R and write R.id.line.

The slot number 5 stays the same. Per the comment, that slot becomes the divider passed to super, so only the id reference changes. The same pattern appears in many sibling binding classes, each bound to its own module's R, and they all need the same correction. Others probably exist beyond these, so I should search the project for any remaining R$ references. A successful build of every affected module is the real check, along with confirming that each view still lands in its expected slot.